In BaseRenderer, the sink protocol info string a renderer reports is stored in a field called `title` and exposed as `getTitle()`. The OpenHomePlayer interface passes it on as `getMetadata()`, and PlaylistService uses that value as its protocol info. The names hide what the data really is and invite misuse. Rename everything so the code says plainly that this is the supported-format list.

Today BaseRenderer holds a `title` string, and `getTitle()` returns it. Its only writer is in AvRendererDevice, which stores `protocolInfo.sink` there. It then fixes the misspelled matroska mime type, appends vendor-specific formats for Western Digital, Cambridge/Yamaha and XBMC devices, and splits the result on commas into ProtocolInfo2 entries. AvRendererController returns that value from `getMetadata()`, and PlaylistService copies it into its `protocolInfo`. So "title" and "metadata" both really mean the comma-separated sink protocol info. I want a purely semantic rename with no change in behaviour.

I'll rename the field to `sinkProtocolInfo` with the getter `getSinkProtocolInfo()`, and rename `OpenHomePlayer.getMetadata()` to `getProtocolInfo()`. The other option is to leave the interface alone and rename only the field. I'm renaming the interface too, because "metadata" on a player usually means track DIDL and would mislead callers. That means I also have to update every implementer: AvRendererController, the stub player in PlaylistServiceTest, and the caller in PlaylistService. The empty default and the null-to-"" handling in PlaylistService stay as they are. The existing test should still check that the protocol info string reaches PlaylistService.